The forgot-password confirmation screen keeps its three labels in fields called text1, text2 and text3. Nothing in those names says what each label holds: the "sent" message, the email address the recovery went to, or the "check your inbox" hint. Anyone changing the screen has to go back to the setup code to learn which is which, and it is easy to put the email or a literal into the wrong label. The fields should carry names that say what each one shows. What the screen displays and how it behaves should stay exactly as it is.

Right now the fragment inflates its layout on each view creation and looks up three CustomizedTextView fields by the ids fragment_forgot_password_confirmation_text_1, _text_2 and _text_3. It stores them as text1, text2 and text3. initViews then fills them from the LogInModule literals and the email argument. text1 gets getForgotConfirmationSent(), text2 gets the email, and text3 gets getForgotConfirmationCheck(). The problem is only about readability: the numbered names hide the role of each label, so the mapping can only be learned by reading initViews.

I'll rename the fields to match what each shows: sentLabel, emailLabel and checkLabel. I'll leave the layout ids as they are. Renaming the ids would also mean changing the layout XML and anything else that uses those ids, and I'd have to check the whole project for other uses first. Keeping the ids means only this file changes. The mismatch this leaves between the new field names and the numbered ids is acceptable, because each lookup sits right next to its field. The back field and the background image already have meaningful names, so they stay as they are.

Each field is declared once, assigned once in the view-creation method, and used once in initViews. All three places must change together, or the file won't compile. The fields are private, so no other class can refer to them. The order of the lookups and the setText calls stays the same, so the screen's behaviour doesn't change. The compiler will catch any reference I miss. A simple UI test showing the sent literal, the passed-in email and the check literal on screen, in that order, would prove nothing was swapped.